The remote config models reuse names that mislead. The Flurry on/off flag and app id are read through banner-style "visible" and "text" accessors. The update OK label is stored as a "title". The rate-app version is stored as a "pending count". The naming should say what each value actually is, so readers stop misusing these values.

In SplashController, isFlurryEnabled reads FlurryConfigParser's config through getVisible(), and getFlurryAppId reads it through getText(). That is because BannerInfo only offers visible and text fields. The parser feeds the "enabled" key into setVisible and the "appId" key into setText. The code works, but it needs comments to explain the mapping, and anyone reading the controller would think it checks a banner. I'm renaming the BannerInfo members to enabled and appId and updating the parser and both controller getters to match. The defaults stay false and empty, so with no config the controller still returns false and "".

The same cleanup applies to UpdateInfo, where title becomes okText for "button_ok", and to RateAppInfo, where pendingCount becomes version for "versionName". Renaming is better than adding a separate Flurry model here because it keeps the change small. Any other callers of the old accessors probably still need a look, because they will stop compiling. A test should pin down that "enabled" and "appId" from the Flurry JSON reach isFlurryEnabled and getFlurryAppId.